The favorite screen's tab row over the pager does not render its tabs. The call that should draw each favorite kind's tab has nothing behind it, so the file does not compile. Each tab should show its kind's title, appear selected while its page is shown, and move the pager to that page when tapped.

FavoritePagerTab already builds a TabRow, and inside it calls CreateNewTab for each tab, passing the tab, a coroutineScope, currentPage and the pagerState. No such composable exists, so the file fails to build and the row has no tab content. I'll write the missing composable to match that call exactly rather than inlining a Tab in the loop, so the caller stays as it is. Its parameters follow what the call passes: a FavoriteKind, a CoroutineScope, a State<Int> for the current page, and the PagerState.

The tab is selected when currentPage.value equals tab.ordinal. That assumes the pager pages are in enum order, which probably holds given how the caller iterates, but it needs a check. A tap launches pagerState.tabScrollToPage(tab) in the passed scope, because scrolling suspends and an onClick handler cannot suspend. The label comes from tab.titleStringResId through stringResource. A test should confirm that only the current page's tab reads as selected and that a tap moves the pager to the matching page.